The VIP combos list and the minute-packages list on the recharge pages are two separate adapters that do nearly the same thing. Each shows a row per BuyPackage with name, subtitle, discount price, initial price and percent off. Each starts with the first row selected, and a tap selects the row and reports it to a listener. The copies can drift apart, so any fix to selection or binding has to be made twice. Both lists should share one implementation of this behaviour. Each list keeps its own row layout and its own extras, and what users see and tap does not change.

Today CombosAdapter and PackagesAdapter both extend BaseRecyclerAdapter<BuyPackage>, and each has its own copy of the logic. Each sets mSelectPosition to 0 in the constructor, returns its own layout from getItemLayoutId, and in bindData fills five text views. Each selects buy_item_layout when the position matches and installs a click handler. That handler updates mSelectPosition, calls notifyDataSetChanged and forwards the item and position to the listener. The two differ in only a few ways. They use different layout and view ids. PackagesAdapter also checks id_fileselect_fun. CombosAdapter declares its own CombosAdapterListener with an onClicked(BuyPackage, int) that duplicates PackagesAdapterListener.

I'll move the shared behaviour into an abstract base, BuyPackageAdapter. Its constructor takes a PackagesAdapterListener, the layout id, and the five text ids in a fixed order: name, subtitle, discount price, initial price, off. The base uses R.id.buy_item_layout directly, since both layouts use that id for the row. I could give each subclass an abstract "get name id" method and so on, but that is more boilerplate than a short id array for what is only a difference in ids. Whatever is truly specific stays in the subclass. PackagesAdapter overrides bindData, calls super, then sets the checked state of id_fileselect_fun.

For callers, I keep CombosAdapterListener as an interface that now extends PackagesAdapterListener, so existing implementations of it should still fit. I should check that PackagesAdapterListener's onClicked has the same signature. The RecyclerView constructor parameter stays unused, as before. The id order has to be right in both super calls. A test should check that the first row is selected at the start and that tapping row n selects it and reports (item, n). It should also check that each text lands in the right view, and for packages that the checkbox follows the selection.